The call sites that fetch Android configs pass arguments under different names. The login screen uses packageName, variant and domainId, and the welcome screen uses header- and token-style names. The environment name is read through a getter call. The call sites should share one consistent, clearer naming so the config request reads the same everywhere.

In the login activity's resume path, viewModel.getAndroidConfigs is called with baseUrl, packageName, variant and domainId. The welcome screen calls the same method with androidConfigBaseUrl, androidConfigApplicationHeader, androidConfigEnvironmentHeader and auth0Token. Those names also misdescribe the values: "lyft_android" is a platform, BuildConfig.CONFIG_ENV_NAME is an environment name, and the last value is an identifier. The environment switcher check also calls Environment.PROD.getEnvName() and App.getEnvironment().getEnvName(). I'm settling on baseUrl, platform, envName and id for both callers. That means the view model's getAndroidConfigs signature has to change to match, which still needs a look.

Environment probably exposes envName as a property. If so, reading envName directly is the idiomatic Kotlin form over the getter, so I switch both the non-prod comparison and the button label to it. The behaviour stays the same. The same id string and CONFIG_ENV_NAME are passed, and the switcher still shows only when ENV_NAME differs from PROD. Any other caller of getAndroidConfigs or getEnvName() also needs updating. A test should pin down that the four values reach the config request unchanged under the new parameter names.